The test fragment loads its button images (left/right eye, table, extra crown, and the three view buttons) from PNG assets under the test's folder, but it never closes the asset streams it opens. Each refresh of these images leaks an open stream, and the fragment redraws them repeatedly as the test model changes. Over a long session this wastes file handles and memory and may trigger strict-mode or resource warnings. Every asset stream opened for image decoding should be closed once the bitmap has been decoded, whether or not decoding succeeds, with no change to which images appear.

Right now every image-setting spot in this fragment does the same thing inline: it calls getActivity().getResources().getAssets().open(...) on a path built from "tests/", model.Test and an image name ending in ".png", and passes the resulting stream straight into BitmapFactory.decodeStream. The stream is never stored in a variable, so nothing can ever close it. It gets opened for the OS and OD eye buttons, the table image, the extra crown button, and the three ib_view buttons inside a loop over 1 to 3. These methods probably run whenever the model updates, so the unclosed streams pile up until the garbage collector happens to finalize them.

The leak has one cause repeated in five places, so I want a single fix rather than five copies of the same try/finally. I'll add a small private helper that takes the asset path, opens the stream, decodes it inside a try, and closes it in a finally, returning the Bitmap. It declares IOException. That keeps every caller's existing catch(IOException e) block meaningful: a missing asset still throws from open() and lands in the same handler as before. An IOException from close() would also go there, which is reasonable. I'll need to import java.io.InputStream.

I considered try-with-resources, but that depends on the project's Java and Android API level, and I don't want to check that for a change this small. A plain try/finally works everywhere. I also considered folding the path building into the helper, since every call uses the "tests/" + model.Test + "/" + name + ".png" pattern. Taking the full path keeps the helper general, though, and leaves each caller's name lookup (getEyeImageName(false/true), getTableImageName, getExtCoronaImageName, getViewImageName(i)) exactly where it reads now.

For edge cases: if open() fails, no stream exists and the finally block never runs, because the try starts after the open, so the helper can't throw a NullPointerException. If decodeStream returns null for a corrupt image, the stream still gets closed and null gets passed to setImageBitmap, as it does today. In the table method, the code after the decode, including the NVDRemoteControlActivity check, keeps running unchanged. Behaviour stays the same apart from the stream being closed.

There isn't much here for a unit test. A useful check would be an instrumentation test, or a test with a mocked AssetManager, that refreshes the fragment and confirms each stream it hands out gets close() called, including when decoding returns null. Another would confirm that a missing asset still reaches the caller's IOException path. Turning on StrictMode's leaked-closable detection during a normal test run should also stop reporting these asset streams.